Copying a sheet inside a workbook handles defined names wrongly. Book-level names such as "Price", which refer to the original sheet, should still point there after the copy. Names local to the copied sheet, such as its print area, should belong to the copy and refer to it. Today formulas and print areas can end up aimed at the wrong sheet.

When sheets are copied, SheetSyncOp.acceptName decides which defined names get their references moved to the copies. It accepts a name when its sheet is null or is a copy. The null case covers every book-level name, so a book-wide name like "Price" pointing at Sheet1!$B$2 is probably retargeted at the copied sheet. That would break formulas on the original that use it. The fix is to accept only names whose sheet is a copy. That in turn depends on the copied local names knowing they belong to the copy. The copy constructor of DefinedName sets sheet through from.sheet.getCopy(ci), which may not resolve to the target when the copy is within one book. So when ci is a CopyContext and the source name's sheet is the context's source sheet, I set sheet to the context's target sheet.

The test should check four things. After copySheet(1), getDefinedName("Price") is still "Sheet1!$B$2". Changing B2 on the original drives the copied "Price*2" formula on both sheets to 42. The copy's print area reads "'Sheet1 (2)'!$A$1:$C$3", so the quoting of the sheet name is covered. The original's print area is unchanged.